AccountManager's cached account state is read all over the app through Java-style getter calls: getUserInfoDto(), getPeriodInfo(), getQrRes() and getPushToken() on AccountManager.shared. AccountManager now offers this state as plain Kotlin properties named userInfoDto, periodInfo, qrRes and pushToken, so every caller should read those directly. That covers the long-term task screen, role chat, settings, the day poster dialog and the task activity. Behaviour must not change at all: membership checks, prices, power display and the period id passed when creating tasks must come out exactly as before.

Each consumer of account state reaches into AccountManager.shared through explicit getter calls. In LongTermTaskFragment this happens in several places. The ask-AI entry reads the period id from getPeriodInfo(). The member gate and the task-list setup read getUserInfoDto(). The plus-sign animation and its onAnimationEnd callback decide whether to show the receive price, which comes from getQrRes()?.getReceiveSystemTaskPrice(). clickSystemTask compares the user's hourglass count with the system task price. The new-task dialog is given the current periodId. Other screens follow the same pattern, including RoleChatActivity, which writes the server's power value back through getUserInfoDto()?.power.

The state should be accessed as Kotlin properties: userInfoDto, periodInfo, qrRes and pushToken. Every caller therefore has to switch to property syntax. I am treating this as a mechanical rename at each call site. It is not a redesign, so I will not restructure any logic around these reads. Keeping the old getters beside the properties as a bridge is possible, but it would leave two ways to read the same state, and I'd rather have every caller agree. No hunk, even in LongTermTaskFragment, ends up identical under the new access style, and I accept that as a side effect.

The nullability of each read must stay the same. All of these values are nullable today, and every site already uses safe calls or elvis defaults. Examples are hourglass ?: 0, receiveSystemTaskPrice ?: 0, and the isMember() != 1 check that puts a null user on the non-member path. Those expressions stay as they are, with only the receiver changing. The RoleChatActivity write, userInfoDto?.power = power, only works if the property hands back the same cached object that the getter returned. That way the mutation still changes the shared cache and is not lost on a copy. I'll confirm this when I look at AccountManager. In the price text, the trailing toString() on a nullable price still renders "null" for a missing config, which is existing behaviour I am not touching here.

Some call sites mix styles on the DTOs themselves. LongTermTaskFragment calls userInfo.isMember() as a function and getReceiveSystemTaskPrice() on the QR result. DayPosterDialog and TaskActivity read isMember as a property. That is outside this change, and I'll leave those member accesses alone. I only change how the AccountManager fields are reached, so that the scope stays reviewable.

Beyond the files I'm editing directly, any remaining getUserInfoDto(), getPeriodInfo(), getQrRes() or getPushToken() call anywhere in the project has to move as well. A project-wide search should find them. Java callers, if there are any, still probably see generated getters, but Kotlin callers must use property syntax. RoleChatActivity's refresh handler reads power and totalPower from the cached user, and it should keep reading both from the same source.

Verification is mostly a compile check plus behaviour parity. A test should pin down the following. A member sees the task list and a non-member sees only the unlock prompt. The receive-price badge appears only for non-members after the animation ends. clickSystemTask treats a missing user or a missing price as zero. The period id passed to TemplateManageActivity and to the new-task dialog matches the cached period. Writing power through the cached user is visible on the next read.